The writer screen has two bugs. If it is already open and receives a new intent for a different user, the refresh still loads the first user's works. Load-more never advances past the current page, so scrolling down keeps requesting the same page and new works never appear. Both should work correctly. The screen should also use the base class's renamed view-setup hook, like the other activities.

Right now userId is a lazy property read from the intent the activity was first started with, falling back to DEFAULT_PAGE when "user_id" is missing. onNewIntent calls super and triggers autoRefresh, but it never replaces the stored intent. The lazy value is also cached, so even a replaced intent would not be read. Both problems have to go. I'll turn userId into a getter that reads the current intent each time, and call setIntent(intent) in onNewIntent before autoRefresh. Keeping the lazy and re-reading the extra by hand in onNewIntent would mean two sources of truth, so reading through the getter is simpler. Reading an int extra on each request costs almost nothing.

The load-more listener passes currentPage unchanged, and nothing in this file ever advances it. I'll increment it before building the request. The refresh path presumably sets the page back to the first page, which I still need to confirm so that a new user starts from page 1. Separately, the base class hook is being renamed to initViews, so I rename setupViews here to match. A test should open the screen for one user, deliver a new intent with another user_id, and check that the next request carries the new id. It should also check that successive load-mores request consecutive pages.